The K-line tab listener is still wired to the retired market-data class and the old kline-state holder on the app object. The rest of the place-order screen now goes through the order-book factory and the pattern registry. This file needs to move to that same API so that it compiles alongside its siblings. Selecting a K-line tab should behave exactly as before: clear cached pages only when the period really changes, record the new period and index, reset the chart state, and queue a refresh.

Today, on tab selection, the listener hides layoutTimeLine. It compares MarketData.periods[position] against ATradeApp.klineState.getPeriod(). It clears ATradeApp.pageListMap only when the stored period is null or differs, and sets the period on both branches. It then logs, zeroes activity.klineMiCount and stores the tab index. It calls activity.resetKLineState() and submits a KLineTabRefreshTask to MarketData.executor. The sibling classes, AtyPlaceOrder, HistoryKLineFetchTask and KLineScrollListener, are moving to OrderBookFactory and to ATradeApp.patternRegistry with getTag/getSelectedCode, so this file would be left referencing a class and field the others no longer use.

I keep this as a mechanical rename, not a rework. periods becomes OrderBookFactory.codes, getPeriod/setPeriod become getTag/setTag, setPeriodIndex becomes setPage, and MarketData.executor becomes OrderBookFactory.executor. The redundant else branch that sets the same value stays as it is. Collapsing it is tempting, but it is unrelated to the migration. The ordering also stays, with resetKLineState() before the execute call, because the comment says the refresh task depends on seeing the reset state and the new period. HistoryKLineFetchTask checks "E", "F" and "G" against getTag(), so codes presumably holds the same period letters that periods did. I still need to confirm that in OrderBookFactory, and check that setPage really means the tab index and not a history page number.

For tests, I'd pin three things. Reselecting the same tab keeps pageListMap intact. Selecting a different tab clears it and updates the tag. The first selection with a null tag clears it. In each case the refresh task is queued after the reset.